InflatingSource still implements the old Closeable2 contract and exposes its cursor through timeout(). The surrounding sources have moved to a contract that names this accessor getHandle(). InflatingSource needs to match so it keeps compiling and works interchangeably with the other sources.

InflatingSource wraps a BufferedSource and an Inflater and implements Closeable2. Its public timeout() returns a Cursor2 by calling dispatchSource(238908). Inside the dispatch switch, the 453 case asks the wrapped source for source.timeout(). The interface contract is probably renamed elsewhere, to CloseableHost with getHandle(), so the class needs the new interface and the new method name. The delegated call on the wrapped source also has to use getHandle(), because BufferedSource probably now exposes that name too.

I am keeping the dispatch opcodes and the Cursor2 return type as they are and changing only names. That keeps behaviour identical. Anything that still calls timeout() on an InflatingSource or on a BufferedSource needs a look and an update. A test should check that getHandle() on an InflatingSource returns the same Cursor2 as the wrapped source's getHandle().